In the store profile editor's save handler, two local variables have misleading names. The value read from the store name field is called `invoiceInputText`, and the value read from the web field is called `mail`. Anyone reading the validation and the code that writes the preferences has to trace each variable back to its input to know what it holds. Rename them so each name matches the field it comes from and the preference key it is saved under. Behaviour must not change.

In the default branch of the click handler, the code reads every input of the store editor into a local string. It checks that name, phone, address, bank account and card number are not empty. If any is empty it shows a message. Otherwise it writes all the values into the "UserProfile" shared preferences. Two of the names do not match their sources. `invoiceInputText` holds `store.nameInput` and is saved as "_store_name". `mail` holds `store.webInput` and is saved as "_store_web". The name `mail` is the worse of the two, because it suggests an email address, while the value is stored under the web key.

I will rename them to `nameInputText` and `webInputText`. That follows the `xxxInputText` pattern the neighbouring locals already use, such as `phoneInputText` and `addressInputText`. I could have named them after the preference keys instead, but the local convention here is based on the input fields, so I am keeping to it. `bankOwnerText` breaks the pattern slightly, but its name is already accurate, so I am leaving it alone and keeping the change small.

Both variables are method locals. The renames only need to cover their other uses in this method: the name in the emptiness check, and the two `putString` calls. Nothing outside the method can refer to them. The preference keys, the required-field condition, the message text and the order of the writes all stay exactly as they are. A test should fill in the fields and confirm that "_store_name" and "_store_web" get the values from the name and web inputs. It should also confirm that an empty name still triggers the message and that nothing is saved in that case.